A cell's expansion settings only cover how it finds its parent cells. They cannot say whether the expanded result may take over neighbouring empty cells downward or rightward, whether the expanded count is padded with blanks up to a multiple of some number, or how the expanded cells are sorted by a formula. Report templates need these options so that the expander can apply them.

Today CellExpandAttr carries only the parent-location settings, such as upParentSpecified, so the expander has nowhere to read the other per-cell expansion choices. I add four properties with getters and setters. The first is a byte extendable, where 0 means both directions are allowed, 1 only down, 2 only right, and 3 neither. The second is an int multipleNumber, where -1 means no padding. The third is an int order, where 0 means unsorted, 1 ascending and 2 descending. The last is a String sortFormula, in which $$$ stands for the cell's value.

The defaults must keep current templates behaving as before: unrestricted extension, no padding and no sort. sortFormula may stay null when order is 0. The expander still needs to read these fields. Template reading and writing, and clone/equals if the class has them, probably need the fields too; I still need to check that. A test should assert the defaults and the getter/setter round trip.